In ThemeSelectorView, the loop that reads theme entries from the "data" array names each entry `obj`. That name says nothing about what the entry is, so the parsing is harder to read. Give it a descriptive name. Parsing and the items built must stay exactly the same.

The parsing loop in ThemeSelectorView walks `params.json.optJSONArray("data")` and pulls each element out with `getJSONObject(i)` into a local called `obj`. It then reads "color", "url", "name" and "title" with `optString`, and builds a `MixedRoundButtonsView.Item` from the values. The comment above the loop notes that missing fields become empty strings. `obj` is a generic name, and near the other locals (`image`, `backgroundImage`, `name`, `title`) it does not say that each element is one theme's JSON. I plan to rename it `themeJson` so its role is clear where it is used.

This is a pure rename inside the loop body. The variable is local and used only in these reads, so nothing outside the loop needs to change. The keys, the `optString` defaults and the Item arguments stay as they are, including "patten" and -1f. The odd mapping of "color" into `image` also stays. Behaviour does not change, so any existing test that checks the parsed items should still pass without edits.